Two problems show up when a service advisor signs a pre-check on the signature screen. The stored signature image comes out as an all-black picture, so the strokes cannot be seen. And tapping "next" twice quickly files the same visit twice, because nothing stops the second tap while the upload is still running. The signature should be stored as dark strokes on a white background. One confirmation should produce exactly one pre-check record. The mileage field should also be checked to accept whole numbers only, with no decimal point.

On "next", AutographActivity builds a timestamp file name and writes the signature bitmap to a JPEG through BitmapUtils.compressBitmap. It then starts an asynchronous OSS upload. The progress SweetAlertDialog is only created and shown later, in the method that assembles and sends the pre-check request, which probably runs after the upload succeeds. Until then the screen takes input as usual. A second tap on the button runs the whole path again and ends in a second upload and a second pre-check. Both upload failure callbacks are also empty, so a failure leaves the user with no feedback at all.

The black image comes from compressBitmap. JPEG has no alpha channel, and the signature pad's bitmap is probably transparent except where the finger drew. When it is compressed, the transparent pixels turn black and the dark strokes vanish into them. I could make the pad paint a white background instead. Fixing it in compressBitmap is better, because it protects every caller that hands it a bitmap with alpha. When bitmap.hasAlpha() is true, I create an ARGB_8888 bitmap of the same size, erase it to white, draw the original over it with a default Canvas paint, and compress that one. Opaque bitmaps skip this step, so their output stays the same.

For the double tap, the dialog has to appear the moment the button is handled, before compressing and uploading start. A modal dialog over the activity then receives the next touch, which a simple boolean guard would not give the user. I move the creation of the dialog, its setConfirmClickListener(this) and its show() up to just after the file name is chosen. The later method then uses the dialog field instead of making its own.

Once the dialog shows early, every failure has to resolve it, or it spins forever. The pre-check request's onFailure gets DialogUtil.showError(dialog, "预检单生成失败！"). The OSS PutObjectRequest onFailure probably fires on a worker thread, so it posts the same call through runOnUiThread. The confirm listener stays wired as before, so closing after success or error still goes through onClick(SweetAlertDialog).

The test has to check real pixels and real window stacking. I run it under GraphicsMode NATIVE so the JPEG decodes to actual colours. I draw a horizontal stroke across the middle of the pad by dispatching DOWN, MOVE and UP. The pad fills the display and is stored at 620x780. Calling performClick twice would prove nothing, because it skips any dialog. So I tap through ShadowUiAutomation.injectInputEvent at the button's screen centre, which delivers to the topmost window. Right after the first tap I assert the latest dialog is showing, then tap again and wait for "预检单生成成功！". The server must hold exactly one "prechecks" row for 沪A99999.

I then fetch its autographUrl through VideoStoreTest.fetch, which has to become public for that, and decode it. Pixel (310, 100) must be exactly white, and pixel (310, 390), on the stroke, must have a red component below 128. In the existing consultant flow I also assert that the kilometer EditText's input type is TYPE_CLASS_NUMBER, which pins down that no decimal point is accepted.